The login content wrapper lambda dispatches to two composables with meaningless names: android.support.v4.media.session.b_2.l for the profile content and a catch-all EntryPoints.render for the not-logged-in screen. Readers can't tell what each branch draws. The profile-tab screens should live under descriptive, discoverable names.

ContentWrapperLambda is the restart scope for two composables. Index 0 forces bit 0 on the changed flags, then calls b_2.l with the view model, the enabled flag and the composer. Every other index calls EntryPoints.render the same way. Both targets are unclear. b_2.l is the profile overview content, with the close-account dialog. EntryPoints.render is the welcome screen with log-in and sign-up. I'm moving these into named holders: ProfileScreens.profileContent in app.login, and NotLoggedInScreens.render in app.ui.login. Each one installs a ContentWrapperLambda with index 0 or 1, so the dispatch here has to match those indices exactly.

The flag handling, updateChangedFlags(changedFlags | 1), and the returned SubmitFormResponse.INSTANCE stay the same. Only the call targets and the comment change. The EntryPoints import goes away. Other callers of EntryPoints probably need rehoming too, as painterResource in SettingsFieldContent already was, and that still needs a look. A test should check that recomposing index 0 reaches the profile content and that any other index reaches the not-logged-in render.